The "my space" screen cannot load its data yet. It needs the user's profile with the page's ads, the user's activity counts (Q&A, tweets, visitors), and avatar or photo uploads. The request layer has no endpoint mappings for any of these, so those calls cannot be made.

RequestManager resolves each call's path through a static map from response class to endpoint string, and that static block is currently empty. Whatever looks up PATHS by response type therefore finds nothing for the new screen's responses. The response models MyInfoResponse, UserDataResponse and UploadImgResponse are being added alongside, each documenting its endpoint. The fix is to import them and register "/space/myInfo", "/ugc2/userData" and "/photo/uploadImg" in PATHS. Keying by response class fits the existing map design, so I am not adding a separate lookup keyed by request class.

Uploads send the file as Base64 text inside a normal request body, so no multipart handling should be needed. Whether the send path copes with a large body still needs a look. A test should check that PATHS returns the right path for each of the three response classes, and that a known userData payload deserializes through Gson into UserDataResponse.